The refund presenter no longer fits the code around it. The order request helpers and the file upload entry point now expect a lifecycle provider tied to activity events, and the upload helper is no longer reached through a holder object, so the presenter does not build. It and its view interface are also module-internal, so screens elsewhere cannot use or implement them. I want it to build and to be usable from those screens, with unchanged behaviour: the same requests, the same `true`/default flags on the results, and the same view callbacks on success.

Right now `RefundPresenter` makes four requests: order detail, return reasons, proof-image upload and return submission. Each passes the inherited `mProvider` straight into `OrderRequests` or into `FileUploader.upload`, and only the success path reaches `RefundView`. The class and the nested `RefundView` are both `internal`. The request helpers now take a `LifecycleProvider<ActivityEvent>`, and the upload entry point is now a top-level `upload` function in `app.upload`. So the plain `mProvider` argument and the `FileUploader` reference no longer line up. The same type mismatch affects `OrderDetailPresenter`, `OrderAddressPresenter`, `AddAddressPresenter` and `AddressListPresenter`, so I fix them all the same way.

One option is to narrow the type of `mProvider` in `BasePresenter`. That base class is shared with Java presenters that use `provider`, and some may bind to other event types, so changing it would spread well beyond this task. Another option is to add overloads to `OrderRequests`, but that doubles its surface. I will instead cast at each call site: `mProvider as LifecycleProvider<ActivityEvent>`. I also import the two rxlifecycle3 types and call `upload` directly. The cast is unchecked because of erasure. At runtime only the `LifecycleProvider` part is checked, so if a presenter were ever attached to a non-activity provider, the mismatch would probably show up later when binding rather than at the cast. If `mProvider` is nullable and still null when a call is made, the cast to a non-null type would throw. I still need to check when `mProvider` is assigned relative to these calls.

For visibility I drop `internal` from `RefundPresenter`, `RefundView`, `OrderDetailPresenter` and `OrderDetailView`. The screens that create these presenters or implement the views probably live outside this module. Nothing else in the presenter's behaviour changes. `loadOrderDetail`, `loadCancelReasons` and `submitReturn` still use `Response.Result(true)`, upload still uses the default constructor, and only `result.url` goes to `showUploadedImage`. Every other caller of `FileUploader.upload` also needs to move to `upload`, and I still need to search for them.

A test should pin down that each presenter method calls the right request with the given arguments. It should also confirm that a success forwards exactly the expected value to the matching view method: the detail object, the reason list, the uploaded URL, and the submit result string. On a failed request, the view should receive nothing. A compile-level check from a consumer outside the module that implements `RefundView` would confirm the visibility change.